The legacy ticketing description step no longer compiles. The ticketing step and option models have changed their field names to the support flow's vocabulary, and some fields were added. The step must be built again under the new model so the legacy ticket flow can open, show its description prompt, and enforce its length limits.

This builder makes a TicketCreationLongTextStep. It sets a title, a placeholder and the send-issue button label, and bounds the text between 1 character and MAX_DESCRIPTION_LENGHT. It also sets an empty pre-filled text and minimumOptions = 1. The model now uses different names. minimumCharacters becomes minLength, maximumCharacters becomes maxLength and sendButtonText becomes button. The empty string moves to contextKey and the 1 moves to maxSteps. The model also now expects nextStepId and eventTracking. Legacy tickets have no follow-up step and no tracking, so both are null. The new mapper reads eventTracking with a safe call and passes nextStepId through unchanged, so nulls are probably accepted. I still need to confirm that in the model.

I am keeping the same values and only renaming, apart from adding the two nulls. The categories step gets the same treatment: icon, context and title replace the old names, and its chain changes from then to map. Checking "" as a contextKey needs a look. The mapper wraps it in SupportFlowContext.KeyContext, and an empty key could clash with other answers. A test should build the step and confirm that minLength is 1, maxLength is MAX_DESCRIPTION_LENGHT, the button and placeholder strings are correct, and nextStepId and eventTracking are null.